The product list's content wrapper, like several other composable lambdas in the app, calls the Compose runtime through short opaque aliases: types `n`, `p` and `c2`, methods `G()` and `U()`, and a helper `t.c(...)`. Nobody can tell from the code what is being called, so the skip logic and the lambda wrapping are hard to review or reason about. The wanted outcome is that this wrapper uses the readable Compose runtime names directly. Its behaviour must stay the same: the same skip check, the same wrapped content, and the same stable lambda key.

Right now `ContentWrapperLambda.invoke` casts its first argument to `n` and then to `p`. When the low two bits of the changed flags equal 2 and `G()` is true, it calls `U()` and returns. Going by the comments, that is the composer skipping the group. Otherwise it reads `t.a` into a local that is never used. Then it passes `BottomSheetHost.Container` a lambda built by `z1.t.c(-2047151541, new PlpContentLambda(...), composer)`, with changed flags 6. The names tell a reader nothing. `TopLevelContentLambda` and the size-guide and debug lambdas use the same aliases and are being moved to the real runtime names in the same sweep.

In this file I map `n` to `Composer` and `p` to `ComposerImpl`, `G()` to `getSkipping()`, and `U()` to `skipToGroupEnd()`. The unused local becomes a `ProvidableCompositionLocal` read from `InspectionTablesKt.getLocalInspectionTables()`. The wrapping helper becomes `ComposableLambdaKt.rememberComposableLambda`, which takes an explicit tracked flag and a changed argument, and I pass `true` and `0`. Key -2047151541 must not change, because the comment warns that changing it loses remembered state. The `& 3 == 2` skip test and the flags 6 passed to `Container` also stay as they are. I keep the direct `ComposerImpl` cast and don't add a defensive type check, to match the sibling lambdas and not change runtime behaviour.

The imports that remain, and the other `r1` names elsewhere such as `l2`, still need a look. They are outside this rename. A useful test would compose the product list, trigger a recomposition with unchanged inputs, and check two things: that the content is skipped, and that remembered state inside `PlpContentLambda` survives.